The helper class Intrinsics still carries a wrapper that opens the quiz or exam result dialog by forwarding to app.quiz.QuizDialogsKt.navigateToSummary. That ties a general utility class to the quiz feature and its Summary model. The class should stop exposing this navigation.

Intrinsics is a final class of static helpers such as showToast and a JSON request-body builder. Among them, navigate(Fragment, Summary, String, boolean) only forwards its arguments to app.quiz.QuizDialogsKt.navigateToSummary. It adds nothing of its own, and it is the only reason the class imports com.dortetra.android.data.local.model.Summary. Because of it, a generic utility depends on the quiz dialogs and on a data model.

I'll delete the method and the Summary import and leave the other helpers as they are. Keeping it as a deprecated forwarder would only keep the coupling alive. Before deleting, I need to search the project for callers of Intrinsics.navigate. Any that exist should call navigateToSummary directly, with the same summary, type and offline arguments. The duplicate imports (ViewModelProvider twice) could also be tidied, but that is separate from this change. The check that matters is that the project still compiles without the method and that the summary dialog still opens from wherever it was opened before.